The order confirmation screen receives the route distance and the picked reservation time through view callbacks whose names describe error and warning messages. In the main screen, user info, goods type, car length, reserve time and opening the profile are also reported under misleading callback names. Anyone reading or changing the order flow is misled about what each callback carries. The callbacks should be named for the data they deliver, with unchanged behaviour.

In the confirm screen, showError3 is not an error path at all. It receives the route length in kilometres as text, stores it as "distance" in orderParams and then asks the presenter for the price. showWarning receives the timestamp chosen in the picker, stores it as "yy_time" and formats it into timeText. The class comment describing the loading chain even has to name showError3 as the distance step. So I am renaming these OrderView methods to showDistance and showTime, and naming the parameters for what they hold. The bodies stay as they are.

Because these are interface methods, OrderView, the PricePresenter calls and its javadoc, and this activity all have to change together. I am making the same kind of cleanup in MainView, HomePresenter and MainActivity. Nothing beyond the names should change, so the useful checks are these: a computed distance still triggers calculatePrice, and the picked time still lands in "yy_time" and timeText. Any other implementer of OrderView still needs a look.